The shared application state's field names no longer say what the fields hold. The map of already-notified announcement ids, the list of displayed announcements, the term provider, section info and course sets should carry clearer names. Every caller, including the announcements filter, should use the same names.

Today the announcements task drops any entry whose ANNOUNCEMENT_ID is blank or already a key in AppState.seenAnnouncements, and it never adds ids itself. In the announcements screen, that same map is loaded lazily from preferences under IntentExtras.mapNotification. The map is stored under a notification key but named as if it tracked "seen" items. The rename of the AppState fields is probably done across the codebase, so this filter has to read AppState.notificationMap or it will no longer compile. The behaviour stays the same: a blank id or a known key still means the entry is skipped, and the method still does not write to the map. I am also updating the comment so it names the new field.

Other callers move in the same way. The announcements screen reads notificationMap, selectedAnnouncements and coursesByTerm. CoReqClassesScreen reads currentTerm, selectedSection and currentClass. AppState itself and any remaining readers probably still need a sweep. A test should pin that an entry with a blank id or an id already in notificationMap is excluded, that other entries are kept, and that the map is unchanged after filtering.